The generated cursor classes wrap every nullable column getter in the same two steps. Each one assigns the result of getStringOrNull, getBooleanOrNull, getIntegerOrNull or getDateOrNull to a local `res` and returns it on the next line. The pattern repeats across the article, source, category and source-category cursors. It adds noise, and static analysis flags it as a redundant local variable. I want these getters to return the lookup directly. The code should be shorter and easier to scan, with no change at all to what any getter returns, including null for SQL NULL.

In ArticleCursor, every nullable getter has the same shape: a typed local is filled from one of the AbstractCursor helpers and then returned unchanged. This covers getTitle, getSummary, getContent, getFullContent, getLinkUrl, getFeedlyId, getAuthor and getImage using getStringOrNull. It also covers getDate using getDateOrNull, getNote using getIntegerOrNull, and getRead, getSaved and getOffline using getBooleanOrNull. The local is never inspected, transformed or null-checked. It adds nothing except a line per method and a lint warning about a redundant local.

The reason it exists is probably that a generator template emits the same body for nullable and non-nullable columns. For non-nullable columns the local may be there so the value can be checked before returning. I can't tell that from ArticleCursor alone, and getCategoryNewestFirst in SourceCategoryCursor is described as throwing on null. So I keep the change narrow. I only touch getters whose body is exactly "assign from an ...OrNull helper, return the local", and I leave any getter that does something with the value alone. Restructuring the template or sharing a helper across cursors would be a larger change. It would also need a look at how these classes are produced, and that isn't needed to remove the redundancy.

The new body is a single return of the same helper call with the same column constant. The return types of the helpers match the declared return types (String, Date, Integer, Boolean). Nothing about boxing or nullability changes. A NULL column still yields null, and getRead still distinguishes null from false exactly as its comment says. I keep the existing comments on getDate and getRead because they describe behaviour that doesn't change. The @Nullable annotations stay as they are.

The same redundancy sits in the sibling cursors, so I apply the identical rewrite there for consistency. In SourceCursor that means title, url, data url, newest-first, icon url and feedly id. In CategoryCursor it means title, feedly id and feedly continuation. In SourceCategoryCursor it means the joined-column getters read by literal names such as "source__title", "url", "data_url" and "feedly_continuation". For those, the string literals must be carried over character for character. The comments there stress that the names must match the query aliases, and a typo would silently produce wrong lookups. The existing comments stay in place above each return.

The edge cases are all about not altering semantics. I must not swap a getBooleanOrNull for a primitive-returning variant. I must not touch the getters whose bodies do validation. I must keep each column constant paired with the right getter; a copy slip, such as returning SUMMARY from getContent, would compile fine and be hard to notice. Because every change is a pure inlining of a local, the bytecode behaviour is equivalent.

For tests, a cursor over a row with every nullable column set to NULL should return null from each getter. A row with known values should round-trip each one, including a date's epoch milliseconds and a stored 0 for read coming back as false. For SourceCategoryCursor, a test against the actual joined query would confirm each literal alias still resolves to the intended column. Any existing tests should pass unchanged, since no observable behaviour moves.